The header-building code in the bonus screen's `BonusOldFragment`, and in the upgrade screen, still casts every `findViewById` result to its view type by hand. These casts are redundant noise, and the IDE flags them as unnecessary. The lookups should read cleanly without casts, and the header should look and behave exactly as it does today.

When the adapter has no header yet, `BonusOldFragment` inflates `header_bonus_layout` and looks up `titlebar`, `back`, `title`, `tv_allMoney` and `tv_invite`. Each lookup casts explicitly to `LinearLayout`, `ImageView` or `TextView`. `line` is the one exception, since it is kept as a plain `View`. The `addHeaderView` method in `UpgradeFragment` follows the same pattern for `rl_head`, `head`, `tv_user` and `tv_name`. These casts are probably leftovers from before `findViewById` became generic. It now infers the return type from the assignment target, so the casts add nothing. They are worth cleaning up because they trigger redundant-cast lint warnings.

I'm only dropping the casts. Every variable keeps its declared type, so behaviour and the runtime checks don't change: a mismatched layout type would still fail with a ClassCastException at the assignment. The generic form depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. I'll update both fragments together so the style stays consistent. There is no new behaviour to test. A build without cast warnings and a manual look at both headers (title bar colours, the "奖金" title, the invite click) is enough.